Several card-app screens need shared answers that the app's common utility class does not give today, so each screen would have to dig through the assets or the user model itself. Those screens include the post-login landing, the companion-app hand-off, dynamic theming, transaction lists, maps and the password form. The answers needed are: which screen to land on and return to, which companion-app page to open, the branding the assets carry, the display label for a value in an asset list, a merchant logo, a country's ISO code, map centre and preferred time zone, and the password guidelines. One place should answer these consistently, with sensible empty results when the assets lack data.

The utility class already answers a few asset questions. Today it resolves a currency symbol from the assets, with a fallback to the code itself, and reads simple flags such as the no-accounts setting and the restricted shared-user bitmap. It has nothing for country data, generic asset labels, password guidelines, landing-screen choice or branding. Callers elsewhere probably need these as static helpers next to the existing ones, so that is where I put them. Logic scattered across activities would drift.

For the landing screen I use the existing isCardDetailLandingScreen check, which should still get a look. It picks between CardDetailFragmentActivity and LandingPageActivity. I also add an Intent convenience so callers don't build the intent themselves. The companion-app page reference comes straight from MCSUserModel's shared instance. For branding, ConfigUtils already builds the L2 branding configuration from the assets. I only hand it to CardAppBrandingConfigManager.init when it is non-null, so a missing asset keeps whatever branding is already in place.

The country helpers all need the same lookup. I write one private helper that fetches the global country-code asset list and returns the entry whose countryId matches. When no group is given it uses the default group id string. It returns null for a null id or a missing list. The ISO code, the LatLng and the preferred time zone are then thin reads on that entry. The coordinates may come as numbers or strings, so I parse their string form and return null on a NumberFormatException rather than crash a map screen. The time zone is only returned when it is actually a Map, which makes the unchecked cast tolerable. Keeping the key names as private constants stops them being retyped at each call site.

For the generic label lookup I match the given value against every value of each entry rather than one named key. Callers only know the value they hold, not which field holds it, so this is deliberately loose. The cost is that the first entry with any matching field wins, which a test should pin down. A null value, a missing list or no match all give an empty string, which suits labels shown in text views. The merchant logo delegates to MySpendUtility by merchant category. The transaction-type parameter is accepted but unused for now, so callers can pass it already.

For the password guidelines I round-trip the asset list through Gson into GuideLine objects rather than hand-mapping fields. This keeps the order the assets give and follows GuideLine's field names, which I still need to confirm line up with the asset keys. An absent or empty list returns a new empty list, never null. The availability check is then simply whether that list is non-empty. The class needs new imports, notably LatLng and TypeToken.

Tests should cover these cases. A country lookup with an empty group falls back to the default group. An unknown id yields null across the ISO code, coordinates and time zone, and a null id yields null for the ISO code and time zone. Non-numeric coordinates yield null. A time-zone value that is not a Map yields null. A label lookup with no match gives an empty string, and with a match gives the resultKey value. The guidelines come back in asset order and empty when absent. The landing class follows the card-detail setting.